On the content details screen, tapping a tab scrolls the pager straight from the tap handler. The view model never learns which tab is selected. As a result, swipes and taps can disagree about the current tab. The view model should own the tab selection so the screen stays consistent.

Today TabSelectAction runs a coroutine in the view model's scope that calls animateScrollToPage(index) on the PagerState it holds. The related-content lambda in the common file does the same. The view model therefore never records the selection, and a swipe only moves the pager's own state. I want one source of truth: the tap calls viewModel.selectTab(index). The details screen then animates its pager whenever state.selectedTab changes, and it feeds settled pages back through selectTab. Driving the pager from the view model's scope ties UI animation to a scope the view model owns, and that is probably the wrong place for it.

This drops the viewModelScope and launch imports. The state constructor parameter stays, although invoke no longer uses it. The screen should guard against a selectedTab beyond the tab count. A test should check that the tap calls selectTab with the tab's index, and that the pager then lands on that page.